The shift API method used to accept shift swaps is named `cancelShiftsAsync` and takes `shiftIds`, but it actually calls the shift service's swap-accept endpoint. The name misleads anyone reading the accept/decline flow. The method should be named and typed for what it does: accepting shift swaps by swap ID.

In the repository, `cancelShiftsAsync(shiftIds)` looks up the current employee ID and returns an error Completable if there is none. Otherwise it calls `mShiftService.acceptShiftSwap(employeeId, shiftIds)`, runs the result through `addUpdateIfNeeded`, and subscribes on the IO scheduler. Nothing in it cancels anything. The accept/decline presenter passes `args.shiftSwapIds` into it, so the parameter really holds swap IDs, not shift IDs. The interface also has a separate `cancelShifts`, which makes the "Async" variant look like a second cancel path when it is not.

I will rename the method to `acceptShiftSwaps(shiftSwapIds)` in the `ShiftApi` interface, the repository implementation and the presenter call site, and leave the behaviour unchanged. Adding a new method next to the old one would keep the misleading name around, so a plain rename is better. Any other callers or test doubles of `cancelShiftsAsync` still need a look. A test should pin down two things: swap IDs reach `acceptShiftSwap` unchanged, and a missing employee ID still gives the error Completable.